The controller reads Java objects from network connections, both when a controllable registers itself and when a command result comes back, and it currently rebuilds any class the sender names. It should accept only the types the protocol actually uses: classes under java.lang, java.util and the project's own org.lv packages, plus arrays of those or of primitives. Anything else should be refused instead of instantiated. Separately, the demo main method crashes when no controllable has registered, and should print a clear message instead.

Both deserialization points build a plain ObjectInputStream: the server accept loop reads a ControllableInfo, and the command path reads an arbitrary commandResult. A plain stream resolves whatever class descriptor arrives, so the set of types that can come in is whatever is on the classpath. I want a single private static factory that returns an ObjectInputStream subclass overriding resolveClass, and I'll use it at both sites so the rule lives in one place. Checking in resolveClass works better than checking the object after readObject, because by then the object has already been built.

The rule is a prefix allowlist on the descriptor name. Array descriptors look like "[Ljava.lang.String;" or "[[I", so I first strip the leading brackets and an optional "L". What remains starts with the element class name for object arrays, or is a single letter for primitive arrays. A single character passes, and otherwise the name must start with "java.lang.", "java.util." or "org.lv.". On rejection I throw InvalidClassException with the original descriptor name. It is an IOException, not a ClassNotFoundException, so the command path's ClassNotFoundException catch won't handle it. I still need to check how the surrounding IOException handling and the accept loop report that failure.

In main, controllableInfos.get(0) fails when the list is empty. I'll print "No Controllable registered." and return first. Tests should feed serialized bytes through the filtered stream. They should confirm that a ControllableInfo, a String array, an int array and java.util collections read back correctly, and that an object of a class outside the allowed prefixes fails with InvalidClassException.